The SDK's Hilt module provides three Retrofit instances (main, secondary and tertiary), and three service providers each ask for a bare Retrofit. The graph therefore cannot tell which instance a service wants, so it has duplicate bindings for the same type. That breaks dependency injection, or at best wires services to the wrong base configuration. Each service (OsnovaMethods, OsnovaMethodsV2, BoosterMethods) must get the Retrofit that belongs to it.

Right now the module has three @Provides @Singleton functions that each return a Retrofit: provideMainRetrofit, provideSecondaryRetrofit and provideTertiaryRetrofit. None of them carries a qualifier. Hilt treats these as three bindings for the same key, which is a duplicate-binding error at compile time. Even ignoring that, provideOsnovaMethods, provideOsnovaMethodsV2 and provideBoosterMethods each take a plain Retrofit parameter, so nothing states which instance they mean. The mapping is clear from the names, though: the main one serves the v1 methods, the secondary one serves booster, and the tertiary one serves v2. The existing API class follows the same pattern, creating methods from api and methodsV2 from apiV2.

I'll use javax.inject.Named with "v1", "booster" and "v2" on the three providers and on the matching consumer parameters. Custom @Qualifier annotations would be more type-safe against typos, but three fixed strings in a single module are easy to check, and @Named avoids adding new annotation types. I still need to check whether anything else in the project injects a bare Retrofit. After this, no unqualified binding exists, so any such site must gain the right @Named. A test, or simply a successful Hilt build, should confirm that each Methods provider builds from the Retrofit configured for its own base URL. The booster pairing in particular needs care, because "secondary" and "tertiary" don't map to the names obviously.